On a device that reports a flash, opening a camera that has no flash of its own, which is common for a front camera, can break the preview setup. The torch/off flash choice should be applied only to a camera that actually supports flash modes. On other cameras it should be skipped quietly.

At surface setup the camera view computes the aspect ratio. Then, if checkFlash() is true, it takes mCam.getParameters() and sets the torch or off mode that enableFlash stored earlier. checkFlash probably asks about the device as a whole, not the open camera. So a front camera on a phone with a rear flash passes the check even though its parameters list no flash modes, and getSupportedFlashModes() returns null for it. Setting a flash mode there can then throw or be rejected, and the preview fails to come up.

I want the check to cover the camera that is actually open. So I'm adding a second condition: mCam.getParameters().getSupportedFlashModes() != null. Changing checkFlash itself would affect any other callers, so I'm leaving it alone. A camera without flash then simply skips the block, and the stored choice has no effect until a camera with flash is used. A test should open a camera whose parameters report no flash modes while the device does report a flash. It should confirm that setup completes and previewing starts.